The printer-settings helpers in Common return fixed answers today. Every printer counts as unspecified, so nothing can be printed or checked. No model is recognised as 800/900 series, and no tape sizes are offered in settings. Inch lengths are stored unrounded, and an opened label never picks up its printer's margins or resolution.

These helpers should give real answers based on the chosen printer and its model. That way, choosing a printer (including over Wi-Fi Direct), picking a tape size and laying out a label for print all work as a user expects.

Right now the helpers return constants. toFloat hands back its input unchanged, isPrinterUnspecified always returns true, and is800Or900Pinter always returns false. Both label-size lists are empty arrays, and setPrinterInfoToLbx does nothing. The effects spread widely. The app believes no printer is ever chosen, the settings screen has no tape sizes to list, and labels are laid out without the printer's band, offset or dpi.

For isPrinterUnspecified I read the saved connection with ConnectionManagerInterface.getDecodeData. A null result means nothing has been chosen. A printer joined over Wi-Fi Direct has no meaningful IP, so when the port is "WIFI-DIRECT" I look at the SSID instead. Otherwise I look at the IP address. A null or empty value counts as unspecified, which covers a printer series picked without a concrete device. This matters for the NFC flow, which yields an SSID rather than an address.

For the 800/900 check, I resolve the printer name to a model through EsPrinterConnectInfo.getModel rather than matching name prefixes. That keeps the name-to-model mapping in one place. I switch over PT_E800W, PT_D800W, PT_E850TKW, PT_P900W and PT_P950NW. The model has to be null-checked first because a switch on a null enum throws. I keep the check in a private helper taking a Model so the label-size code can reuse it. The public name keeps its odd spelling, since callers use it.

The tape-size lists take the label_size_inch or label_size_mm string array and cut it to a count: PAPER_SIZE_LIST_LENGTH_PT_800UP for the 800/900 models, PAPER_SIZE_LIST_LENGTH_PT otherwise. The values are the index strings "0", "1", and so on. Those are exactly the LabelInfo.PT ordinals kept under "paperSize", so I don't need a second resource array to keep in step. This relies on the resource arrays being ordered like LabelInfo.PT and being at least as long as the 800-up count, which I still need to confirm. The value list then leaves its Resources parameter unused, but I keep the signature.

toFloat rounds to two decimals with BigDecimal and ROUND_HALF_UP, then prints the float, so "0.9448819" becomes "0.94". A non-numeric string would now throw where it used to pass through, so the callers' inputs should be checked. setPrinterInfoToLbx parses the label's model and tape names with valueOf and returns early on IllegalArgumentException, leaving unknown labels untouched. It then builds a Printer with that model and label index, attaches it to the LBX, and reads physicalOffsetX and physicalOffsetY from the LabelParam. Those offsets are dots, so I convert them to points by multiplying by 72 and dividing by LBXFileWrapper.getPrinterDpi(). That dpi also goes to setPrintDpi. The new imports are the printer-setting classes, the sdk LabelInfo, LabelParam and Printer, and BigDecimal. PointF must already be imported, which I need to check.

Tests should cover several cases:
- toFloat rounds "0.9448819" to "0.94".
- isPrinterUnspecified is true with no saved printer, false for an IP connection, and false for a Wi-Fi Direct connection that has an SSID.
- An 800/900 model gets the longer tape list, and its values are ordinal strings.
- setPrinterInfoToLbx sets margins in points and leaves labels with unknown names alone.

The printer-choice test drives the first-run device list and the NFC Wi-Fi Direct path end to end. It expects the settings summary to show the model and address.